Item images in the dynamic cell list are meant to be capped at 2048 px while keeping their shape. Right now a non-square image comes out distorted instead of scaled proportionally. Large images should scale down within the bound with the original aspect ratio intact.

In OAV2CellItemViewHolder, when an item has a non-empty image URL, Picasso loads it with resize(2048, 2048) and onlyScaleDown(). The comment says the goal is to cap the decoded size at 2048 px without enlarging smaller images. But resize on its own asks for exactly 2048×2048. With no scale type set, Picasso stretches any image larger than that to the target box. Wide or tall images therefore lose their proportions.

I'll add centerInside() to the chain. It fits the whole image inside the 2048 box and keeps the aspect ratio, which is what the comment describes. centerCrop() would also keep proportions, but it cuts off edges, and fit() follows the view's measured size rather than a fixed cap. onlyScaleDown() still leaves small images untouched, and the placeholder and the visibility handling stay as they are. A test should check that a large non-square image decodes with its longest side at 2048 and its ratio unchanged, and that an image under 2048 keeps its original size.